Two bugs hit players when a stage ends and they go back to the menu. The pause menu can take the answer to an earlier script dialog as the reply to its quit question. And after a stage is lost, won or quit, the menu can draw screens whose resources have already been freed. Both should be fixed so returning to the menu behaves correctly.

In state 1 the canvas calls activeWorld.update(key), and a dialog box's answer lives in dialogResult. That answer is meant to be read on the update right after the box closes. Nothing clears it afterwards, so a stale value from a script line's box can still be there when the pause menu asks whether to quit, and it gets taken as the player's reply. I'll reset dialogResult to 0 right after the world update in state 1. That keeps the one-update window for whoever reads it and stops it leaking into later questions. Clearing it in the pause menu would only fix that one reader.

The second bug is in setState. When it switches to 100, the world can still be in mode 14 or 6, because the stage was lost, won or quit. Those screens draw packs that resetToMenu releases. The menu expects mode 0, the menu map. So whenever setState is called with 100 and activeWorld is non-null, I'll call stateValue(0, 0, true). I still need to check that the third argument means "set" and that this call doesn't reload anything heavy.

Tests should pin down that after losing, winning or quitting a stage, the menu renders the map without touching freed packs. They should also check that a dialog answer never carries over into the pause menu's quit prompt.